The confirmation before taking a serving edge out of service is triggered by a "level" value, not by how many edges are actually in rotation. It should ask for a confirmed reason only when one edge or none is in rotation, so that operators do not accidentally drain the last serving edge.

Right now requestToggle takes a `level: Int` and opens the SfuConfirm dialog when an edge that was serving would stop being armed and accepting and `level <= 1`. Level isn't the quantity that matters. The risk we guard against is removing the last edge from rotation, so the gate should be the count of edges currently in rotation. I'm replacing the parameter with `inRotation` and keeping the same `<= 1` bound, so zero or one edge in rotation still prompts. The wasServing check and the rule that restoring service never prompts stay the same, and the reason is still cleared before the dialog opens.

Every caller of requestToggle now has to pass the in-rotation count instead of the level. I still need to check how that count is computed, in particular whether the edge being toggled is included. The doc comment and inline example need rewording too. A test should confirm three things. Disarming the only serving edge prompts. With two in rotation, the same toggle applies immediately. Re-enabling an edge never prompts.